The WebGL renderer has three problems. Image blocks that arrive as base64 text show up as garbage or fail to upload, because WebGL needs raw bytes. Texture objects are never freed when a block's texture is released, so GPU memory grows as the user pages through series. Text overlays draw wrongly or not at all. What we want: streamed blocks display the same as blocks that arrive as binary, released textures are actually deleted, and annotation text renders correctly. Long reading sessions in the browser viewer depend on all three.

In ERRendererGL, the texture upload path reads `tb.owner.BytesPerVoxel()` and switches on it to hand `tb.pData` to WebGL as an 8- or 16-bit array. It assumes `pData` is already an ArrayBuffer. JTextureBlock's `pData2` tags the payload kind, and a value of 1 means `pData` is a base64 String. In that case the renderer wraps a string as a typed array, and the texture is wrong. Separately, `DeleteTextureImpl` has an empty body, even though `DeleteTexture` further down in the same class already calls `_GL.deleteTexture`. Every released block therefore leaks its WebGLTexture.

For the base64 case I will decode right before the BPP switch, through a small JSNI helper that runs `atob` into a Uint8Array and returns its buffer. I then store the buffer back into `tb.pData` and set `pData2` to 0. Decoding in place matters because `pTex_a` is indexed per window, up to `MAX_WINDOWS`, so the same block can be uploaded several times. Without the reset, it would be decoded again each time, or the now-binary data would be treated as text. I could decode where the stream is received instead. But the texture upload is the one place that definitely needs bytes, so a lazy decode there covers every path that sets `pData2 == 1` without my tracking them all down. Whether any non-GL consumer reads `pData` before upload still needs a look. For deletion I simply forward `handle.texture` to `DeleteTexture`. `LockTextureBlock` can return an implementation whose `texture` is null. WebGL's `deleteTexture(null)` should be a no-op, but I'll keep that case in mind.

The text-drawing routine enables and points the position and texcoord attributes using `m_shaders[4]`'s handles. The uniforms right after it (`m_u_mTransformHandle`, `m_u_samplerHandle`) come from `m_shaders[3]`. So the attribute locations belong to a different program from the one whose uniforms are being set, and that one is probably the program that is bound. Attribute indices need not match across programs, which explains the broken text. I will use `m_shaders[3]` for all four attribute calls so the routine is consistent.

Tests should check three things. A block whose `pData` is base64 of known bytes ends up with an ArrayBuffer of those bytes and `pData2 == 0`, and it renders the same as the binary equivalent for both 1 and 2 bytes per voxel. Deleting a texture implementation reaches `deleteTexture` with its texture. Text drawing uses shader 3's attribute locations throughout.